The one-click listener's callback is being renamed from onOneClick to onClickOne. MainActivity's handlers still use the old name, so they no longer match the listener. The photo, help button and main-menu handlers must keep working once the rename lands.

In MainActivity, three anonymous OnOneClickListener subclasses implement onOneClick: the vehicle photo opening MeuVeiculoActivity with the veiculoAtivo extra, the help button opening AjudaActivity with request code 0, and the shared menu handler that switches on v.getId(). The rename of the listener's callback to onClickOne leaves these methods with the old name. They carry no @Override, so a stale name might not fail to compile. If the base method has a body, these handlers would probably just stop being called and the buttons would go dead.

I am only renaming each method to onClickOne and leaving the bodies as they are. The same rename goes through the other activities that subclass OnOneClickListener. A check should confirm that tapping the photo, the help button and each menu entry still reaches its handler. It should also confirm that no onOneClick override is left anywhere in the project.